Our view classes such as CustomRoundedButton_ cast `this` to OnViewChangedListener and HasViews when they register with and notify their OnViewChangedNotifier. Those casts are redundant noise and draw lint warnings. Clean them up across every view of this kind, without changing any behaviour.

In CustomRoundedButton_, `init_` swaps in `onViewChangedNotifier_`, registers the view through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and then restores the previous notifier. In `onFinishInflate`, the first inflation calls `notifyViewChanged((HasViews) this)`. The class probably declares both interfaces already, in the same way that classes like IssueListingItemView_ declare `implements HasViews`. If so, the casts are upcasts the compiler inserts anyway, and they only add clutter. Removing them changes no bytecode meaning. It only needs a compile check, because a final class that lacks one of the interfaces fails to build with or without the cast.

The same cleanup applies to the sibling views: CustomButton_, BaseListView_, CustomImageView_, CustomProgressBar_, the dialog, the listing item views and the notifications view. It is easier to review if all of them change together. Existing behaviour tests for view binding after inflation should still pass, with the `alreadyInflated_` guard still firing once.